Pages and search results open in two separate screens today, one for pages and one for search, each showing the same title and URL. They should open in one shared full-screen page view, so the behaviour and look match wherever a link is opened.

Right now `ActivityNavigator.openPage` starts `SinglePageActivity`, and `openSearch` starts `SearchActivity`. Both put the same "title" and "url" extras on the intent. The doc comment says the receiving activity reads those keys. So the two screens differ only in which class they launch, not in what they pass. I want both methods to target `FullScreenActivity` and keep the extras and their keys exactly as they are. That way every caller works unchanged, including `NotificationDetailsActivity`'s Open button, which calls `openPage`. I could delete `openSearch`, but keeping it as a thin duplicate means I don't have to touch its callers now.

There are a few things I still need to check. `FullScreenActivity` must read "title" and "url" under the same names. It must be declared in the manifest. I also have to decide whether `SinglePageActivity` and `SearchActivity` still have other users, or whether their manifest entries go away. The doc comment on `openSearch` should say it now shares its target with `openPage`. A test should assert that both methods produce an intent for `FullScreenActivity` carrying the given title and URL extras.